AdsBundle names its two lists "items" and "extras". That says nothing about what they hold, which is popup ads and trending apps. Callers such as MainActivity and the tests are hard to read because of it. The bundle's accessors should name their contents plainly.

AdsBundle holds an AdsSettings config, an ArrayList of PopupAd called items and an ArrayList of TrendingApp called extras, each with its own getter and setter. MainActivity picks a random popup from getItems() and decides the back-press path from getExtras(). The code reads as if "extras" were optional leftovers. MainActivity's comment even has to explain that extras mean trending screens. The types already say what each list is, so I'll name the fields and accessors after them, popupAds and trendingApps, rather than only adding comments. AdsSettings gets the same treatment alongside, with names like getShowRate, getShowRateScreen, setAdsPriority and setAdsType.

This is a pure rename and behaviour must not change. Null and empty lists are still possible, and callers keep their existing null and size checks. Every call site has to move to the new names: the JSON parsing in AdsActivity, MainActivity, TestSupport.bundle and the assertions in StartAppActivtityTest. Any other users still need a look. The test should keep pinning that the parsed bundle exposes "Popup App" through getPopupAds() and "Trending App" through getTrendingApps().